The risk alert dialog is hard to read and maintain because its parameters and locals carry meaningless names such as s, s1, i, f, flag, fragmentmanager, riskalertdialog and speedgaugelabelview. Someone tracing how the risk data flows from showRiskAlert into the HTML body, or how the gauge and the stabilitas provider handling work, has to keep working out what each variable holds. Rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same dialog tag, the same arguments, the same HTML output, the same gauge value and labels.

Right now showRiskAlert takes a FragmentManager named fragmentmanager and a String named s, which is the raw JSON risk payload. It draws a random int i, builds a tag s1 from the class name plus that number, dismisses any dialog under that tag, and creates riskalertdialog with the full-screen style. It passes buildContent(s) into WebViewDialog.createArguments, stores s again under "risk_data", then shows the dialog. The Javadoc above it already says "s is parsed twice", so even the comment relies on the meaningless name. buildContent reuses s for its input and s1 for the HTML text it builds up, so s1 means "tag" in one method and "body text" in the next. That reuse is the main thing making the file hard to follow.

My plan is a pure rename and nothing else. In showRiskAlert, s becomes riskData, i becomes randomId, s1 becomes tag, riskalertdialog becomes dialog, and fragmentmanager becomes fragmentManager. In buildContent the parameter becomes riskData and the escaped content accumulator becomes text. shouldOverrideUrl's parameter becomes url. In the view setup, speedgaugelabelview becomes gaugeLabel, the float f becomes speed, and flag becomes stabilitas, because it is true exactly when the "provider" field equals "stabilitas" ignoring case. The Javadoc is updated to say riskData so it still matches the signature.

I considered doing more, such as extracting the tag construction, caching the parsed JSON so the payload is not parsed twice, or replacing the long positional createArguments call with something clearer. The comments explicitly describe the double parse and the random tag as how things work today, though, and changing them would alter behaviour and mix a refactor into what should be a safe rename. Keeping the change mechanical means it can be reviewed just by checking that each old name maps to exactly one new name in its own scope.

The scoping needs care. s1 in showRiskAlert and s1 in buildContent are separate locals, so each gets its own name. The buildContent local that already exists under the name content must not collide. That is why the accumulator becomes text rather than content, and content stays as the final string with the trailing breaks. The float speed is used twice, for setSpeedValue and setSpeedAt, and both uses must be renamed. The stabilitas boolean is read in two places, once to pick the risk-level labels and once to show logoIV, and both must change together. None of these names are fields or part of the public contract, so no other file needs to change. Other callers of showRiskAlert pass arguments by position, so renaming its parameters does not affect them. The overridden shouldOverrideUrl keeps the same signature, so renaming its parameter is invisible to the superclass.

The literals and call order stay exactly as they are. That covers the "risk_data" key, "mtrip://back_button", the createArguments argument list, the "<br><br>" separators, the ";" split of links, the level * 20 gauge scaling clamped to 0–100, and the level switch. The observable output is therefore identical.

A test should confirm that behaviour has not changed. buildContent should produce the same HTML for content only, advice only, both, and empty link pieces such as "a;;b". showRiskAlert should store the raw payload under "risk_data". The back_button URL should dismiss the dialog and return true, and any other URL should return false. A stabilitas payload should show the logo and use its own level labels. Compiling cleanly already catches any missed rename in code, though not in comments such as the Javadoc.